The step statistics screen (the week/month/year view of step counts) still uses the old chart-title view name, the old span builder on `HomeCardData`, and the old empty-chart and bar-data helpers. The other detail screens (step day, calorie day, calorie statistics) are moving to one shared set of helpers and to a renamed title view in the shared step-details layout. If this screen is left behind, it will not build against that layout and shared code. The screen should keep behaving exactly as it does now, on the same footing as its sibling screens.

Right now `StepDetailsStatisticsFragment` has two branches. In the empty branch it pins the right axis to 0–2000, calls `setEmptyBarChart(emptyTimeType = it.date)` on `chartView`, and clears `tvChartTitle`. In the data branch it sets the title to the period's average steps using `HomeCardData.DEFAULT.toSpan`, builds the bar data, passes it to `setBarChartData`, and builds marker texts with the same `toSpan` call, in bar index order. The value-selected listener hides `tvChartTitle` while a bar is selected and shows it again when nothing is selected.

The need comes from shared code, not from a bug in this screen. The sibling screens that inflate `FragmentStepDetailsV2Binding` now point at a title view called `chartTitle`. They build spans through `HomeCardData.buildValueSpans` rather than through a `DEFAULT` instance, and they use a common pair of chart helpers for the empty state and for period styling. Once the layout id changes, `tvChartTitle` is gone from the binding, so this fragment has to follow.

I want to rename at the call sites, not add compatibility aliases or keep private copies of the old helpers here. Keeping `setEmptyBarChart` and `setBarChartData` alive only for this one fragment would bring back the split the other screens are leaving. The compact styling call fits because this fragment already applies `styleBarChartCompact`. I'll keep the argument order (data, date, chart) and pass the date positionally to the empty-chart helper, as the calorie statistics collector does. The span call keeps its named `value` and `unit` arguments, so the average title and the marker strings come out with the same content.

The edge cases are about keeping what works. The empty branch must still clear the title, so the previous period's average does not linger. The axis bounds there stay as they are. Marker texts still have to line up with `yVals1` order. The listener must toggle the renamed view, or selecting a bar would leave the title showing over the marker. I should check the other step and calorie fragments that use this layout, as well as the helper file. I need to confirm the old helper names have no remaining callers, and that the new empty-chart helper probably resets data the way the old one did.

A test should pin down four things. The empty state leaves the title blank and draws an empty chart. The data state shows the average steps with the step unit. Each bar's marker text matches that bar's value. Selecting a bar hides the title, and clearing the selection shows it again.